In the chat robot screen, "猜你想问" suggestions sometimes land in the wrong place. If the user taps a topic and then sends a question, or taps two topics quickly, a result can be shown in the wrong mode or written into the wrong message's question list. The refresh can also target the wrong row. Each request should finish using the mode and target message it was started with, whatever other requests are running. Overlapping taps and typing are normal use, so the results must not depend on which network reply comes back first.

Right now the view model keeps two mutable fields, `isQuestionMode` and `pendingPosition`. The topic-request function sets both at the start of its `launchIO` coroutine and then suspends on the repository call. `addRobotQuestion` reads them only after the call returns. The keyword search path also sets `isQuestionMode = true` before its own request. So a second launch can overwrite the fields while the first request is still in flight. The first one then decides between "add to the chat" and "fill the wrap at an index" from someone else's values. It can also set `questionList` on the wrong message, or post `mNotifyItemChangedData` for the wrong index. This is the cause: state that belongs to one request is kept as shared state on the object.

I'll drop both fields. Mode and position become arguments that travel with each call. `addRobotQuestion` gets `questionMode` and `position` parameters, and the topic-request function passes its own `questionMode` and `position` through. That function's own early branch tests its parameter directly. I could guard the fields with a mutex or a per-request token, but that would serialize or complicate unrelated requests. It would also still keep per-call data on the object, while each value really belongs to one invocation.

For the defaults I'll use `questionMode = true` and `position = -1`. The search path used to force `isQuestionMode = true`, so the default keeps its behaviour without naming the argument. Any other caller of `addRobotQuestion` used to get whatever mode the last launch had left behind. With the default it now always gets question mode. I think that is the intended meaning for those paths, but I still need to look at each call site. A caller that really needs the fill-the-wrap branch must pass `false` and a position explicitly. In that branch, `messages.getOrNull(position)` with -1 or an index out of range updates nothing, but the index is still posted. That stays as it is, and the comment and KDoc should say `position` in place of `pendingPosition`.

A test should start two overlapping requests with a fake repository that answers in reverse order. One request is non-question with a real position and the other is in question mode. The check is that the wrap at the first request's position gets its list, and that the notify-item-changed event carries that index. The other request must add its messages to the chat. A second case: a keyword search while a non-question request is pending must not turn that pending request into question mode.